The abstract class holding the hub's static composables and settings-intent helpers is named SettingsContent2. That name says nothing useful and suggests it is a second copy of something. Give it a name that says it is the hub screen's UI, and make every caller refer to it under that name. Nothing should change in what the screen shows or does.

Right now SettingsContent2 is an abstract, static-only class. It holds the hub screen's building blocks: LabeledValueRow, ToggleRow, ActionButtons, PermissionStatusCard, the speechModelOptions list, and helpers such as overlayPermissionIntent and requestBatteryExemption. Callers reach it from many places. In this file, the output-style picker calls LabeledValueRow three times, for Quick, Careful and Verbatim, each with the changed-mask 54. TitledContentWrapper, ActionButtonContent, ToolbarContent, StartBubbleAction, LinkAction, ToastMessageEffect and SettingsCards also call into it. The "2" suffix is unclear, and it makes the code hard to navigate next to HubViewModel and HubUiState.

I'm renaming the class to HubScreen, so it sits alongside HubViewModel and HubUiState. This is a pure rename. It is cleaner than adding a forwarding alias, because every member is static and nothing instantiates the class. I will keep every argument, string and changed-mask value as it is, so recomposition behaviour stays the same. I have to update every qualified call site and every import, such as the one in StartBubbleAction. I also still need to search the rest of the project for SettingsContent2, since other files probably reference it. There is no new behaviour to test, so a clean compile and a quick check that the hub screen and its output-style rows render as before are enough.